Two Robolectric tests each carry their own copy of the same code that intercepts System.exit. It installs a permissive SecurityManager, records the exit status and restores the old manager in a finally block. The duplication should go. Exit-catching should live in the shared test base so any test can use it with one call, and restoring the old manager should not depend on each test remembering a finally block.

At present, HomeAndWebTest's back-button test and StartAndLoginTest.versionFileOffClosesTheApp each declare an exitCode array holding -1. Each saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager ignores checkPermission, and its checkExit stores the status and throws SecurityException("exit"). Each test then resets the manager in finally. I want one protected method in AppTestBase, plus a protected exitCode field, so subclasses can keep asserting on exitCode[0] unchanged.

The base class already has an @After settle() method. Restoration belongs there and not in a finally block in each caller. It should restore only when the current manager differs from the saved one. That way tests that never call the helper, where the field stays null and the manager is probably null too, skip the extra set. Both the helper and settle need @SuppressWarnings("removal") because the SecurityManager API is deprecated. The callers lose their local setup, their finally restore and, in StartAndLoginTest, the java.security.Permission import. Their other finally cleanup stays. The existing assertions of exit code 0 and isFinishing remain the check that interception still works.